ImageResizeProc reports compression progress to its handler using bare magic numbers (what 7, arg1 54). The upload service and the other senders also use raw codes. The code should refer to the shared named message codes, so readers can follow which message is which. Senders and receivers should also stay in agreement if a value changes.

Right now setCompressProgress in ImageResizeProc builds a Message with what set to 7 and arg1 set to 54, and progress in arg2. Only a comment explains what those numbers mean. BaseImageResizeProc does the same thing with 0x7 and 54. NewUploadService's handler and removeMessages calls, and the HTTP helpers, also pass bare integers. The numbers carry meaning only by convention, so a typo or a renumbering would quietly break the handshake.

I'll import CommonInfo from the album util package and use PHOTO_PROGRESS and PHOTO_COMPRESS_SUCCESS_UPDATE. I'm not adding new local constants, because the codes have to match across the service and its senders, and one shared table is the single source. The values have to stay 7 and 54 so behaviour doesn't change. I still need to confirm that CommonInfo defines them that way. The same replacement goes into the sibling classes and the service. A test should check that the message this method sends has what 7, arg1 54, and the given arg2.